The widget callback classes are hard to read and maintain because they refer to library types and helpers through short, unclear names such as be.p_2, ce.i_2.f, od.i_2.a, sd.f_2, sd.h_2 and sd.b_2. Nobody reading WidgetDispatchAction can tell which interface it implements, what the null checks are, or what the context fold builds. These references should point at the real Kotlin standard library types and functions they correspond to, with the doc comments kept in step. Behaviour must stay the same for every kind: the API calls, the language lookup and the context folds.

WidgetDispatchAction is a two-argument callback that switches on kind. Kinds 0 to 5 run a LivechatWidgetClient call with an ExecutionListener and return a unit value. Kind 6 maps a country or script code onto a LivechatWidgetLanguage by splitting each widget code on "-" and comparing element 1 with equalsIgnoreCase. Kinds 7 and up fold over context elements. Every one of these leans on something named tersely: be.p_2 as the implemented interface, ce.i_2.f and ce.i_2.e for the argument and expression null checks, od.i_2.a for the unit value, je.h_2.Z for the split, and the sd.* family for contexts, elements, the empty context, the interceptor key and the combined node.

The behaviour is fine. The trouble is that these names carry no meaning. The call shapes make the real identities fairly plain. invoke(Object, Object) is Function2.invoke. f(value, "name") followed by a parameter name is Intrinsics.checkNotNullParameter, and e(value, "toLowerCase(...)") is checkNotNullExpressionValue. od.i_2.a is Unit.INSTANCE. The fold types are CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and its Key, and CombinedContext. I will use the fully qualified kotlin.* names inline rather than add imports. That keeps each replacement self-evident and avoids clashes with the project's own imports. The sibling classes WidgetViewAction, WidgetApiCallAction, ControlsVisibilityAction and WorkProgress need the same treatment so that the naming stays consistent.

Two replacements are more than a rename. The first is the split. StringsKt.split from Java has no default arguments, so I have to pass ignoreCase false and limit 0 explicitly. That matches the default split behaviour the lookup relies on, so element 1 is still the second "-"-separated part. The second, and the one that needs real care, is the combined node in the default fold branch. The sd.b_2 calls put the element first and the rest second. CombinedContext's constructor takes the left context first and the element second. So every construction has to have its arguments swapped: the plain case becomes (minusKey, element), the interceptor-only case becomes (result, keyedElement), and the nested case becomes ((remaining, element), keyedElement). If I keep the old order, the interceptor is no longer outermost and the type check fails anyway. I have to get this right, because the comment promises that the interceptor-keyed element stays outermost.

Cases 11, 12 and 13 still mention me.y1_2 and re.w_2. I cannot yet say confidently what those map to, so I will leave them as they are and look at them separately rather than guess. Case 7 casts arg1 to the element type without using it. I keep that as it is, along with its comment that a null accumulator throws at unboxing. The doc comments that name the old types, in this class and in the others, need updating too, or they will point at names that no longer appear in the code. Examples are the kind description here and the "always od.i_2.a" notes elsewhere.

Edge cases to keep steady: the null checks must still throw for null arguments with the same parameter names ("$this$executeApiCall", "listener", "entries", "country", "acc", "element"). When minusKey equals the empty context, the result is still just the element. Kind 14 still joins with ", " and starts from an empty accumulator.

A test should pin down the default fold: folding a context that holds an interceptor plus other elements must give a context equal to what CoroutineContext.plus produces, with the interceptor retrievable by its key and a repeated key replacing the earlier element. For kind 6, a set that contains a widget code whose second part matches the given code should return that language, and a code with no "-" should return null. Kinds 0 to 5 should invoke the matching client method once and return Unit.INSTANCE.